When the Monarch plugin initializes, it copies each bundled sample resource into a temporary directory. The input stream for each sample is never closed, so every sample leaks an open stream whether the copy succeeds or fails. The stream should always be released once its sample has been handled.

Right now `resourceAsStream` is obtained for a sample, and then a plain try block does the work. It creates the `rmx_monarch` temp directory if it is missing, deletes any existing `tmpFile`, and calls `Files.copy` into it. The catch only prints the `IOException` trace, and the loop moves on to the next sample. Nothing in that path closes `resourceAsStream`, so each sample leaves a stream open. That happens on the success path and also when directory creation, the delete or the copy throws.

The simplest fix is to turn the existing try into a try-with-resources that takes over the already-opened stream and use that variable for the copy. The existing catch then still covers both the copy and the close, so the behaviour of printing the trace and continuing stays the same. If `resourceAsStream` can be null for a missing resource, try-with-resources skips closing a null. Whether that case is already guarded above still needs a look. A test should confirm that the stream is closed after a successful copy and also after a failing one.